The "get offer" click handler and the update screen each build their own view-link intent, check that some app can handle it, and show a "There is no app available" toast otherwise. The wanted outcome is one shared way to open links, so both places behave the same and future fixes land once.

Right now GetOfferClickListener.onClick builds an ACTION_VIEW intent from its url. It asks AppUtils.isIntentAvailable whether anything resolves it, then either starts the activity or toasts "There is no app available". UpdateActivity repeats the same block for its update button, using getApplicationContext for the check. AppUtils already holds the play-store helper and isIntentAvailable, so a static helper there that takes a Context and a url is the natural home. I prefer that to copying the block into a base class or listener. The helper starts the intent on the context it is given. So callers should pass an activity (activity, UpdateActivity.this) rather than the application context. Then no NEW_TASK flag is needed, unlike the play-store helper. The toast keeps using getApplicationContext.

Both call sites then drop their Intent, Uri and Toast imports, and AppUtils gains the Toast import. A test should check two cases: a resolvable url starts an ACTION_VIEW activity with that exact Uri, and an unresolvable one shows the same toast text without starting anything. A null url would still throw in Uri.parse, as it does today.